The bank-account loader factory and its sibling DI factories declare their function values with the unclear single-argument function type `c10.l_2` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This keeps them out of step with the Kotlin side that produces these functions, and makes the code hard to read. The loader's declared type should use the standard function interface. It must still match exactly what BankAccountsLiveDataFactory expects for its loader argument.

Right now BankAccountLoaderFactory implements `d_2` of an `l_2<y_2<List<BankAccount>>, z_2<BankAccountUseCaseProvider>>`. Its static `provide` returns `module.createAccountsObserverProvider()`, wrapped in `Preconditions.checkNotNullFromProvides`, and `get()` simply calls `provide(module)`. Nothing in that flow changes. Only the declared function type moves from `c10.l_2` to `Function1`, keeping the same two type arguments in the same order. I keep the structure as it is rather than adding a wrapper or an adapter, because the value already comes from the module. What the module returns probably is a Kotlin lambda, so its signature likely has to say `Function1` as well. That still needs a look, since the return line only compiles if it does.

BankAccountsLiveDataFactory's javadoc says its loader type must be written exactly as this factory provides it. So its field, its constructor, `create`, and its static instance method all move to `Function1` together with this file. Otherwise the binding no longer lines up. The other `l_2` users change in the same pass: ErrorHandlerFactory, PromotionResultFactory, PromotionListFactory and ReporterObservableProvider. Any remaining `c10.l_2` imports elsewhere need a search. A test should check that the loader from `get()` is the same instance the module returns, and that the graph still wires into BankAccountsLiveDataFactory.